When a pro player is switched to a woman in the creator and saved, her parts after a missing body part come back with the wrong colours. For example, her eyes do not keep the default woman's eye colour. Saved profiles should keep each part's own colours.

When `ProPlayerCard` decodes a saved profile, each part type's colours are read in turn from the encoded `colors` list, and `pos` moves forward with each read. In the `default` branch, a body part the player does not have falls back to the part with id 0. That branch still reads `partType.getColorsNum()` values from `colors` and advances `pos`. The stored encoding probably has no colours for the missing part, so reading them there takes colours that belong to the next part types. Every part after it is then shifted, and a woman's eyes end up with some other part's colours.

The fix is for the fallback branch to leave `colors` and `pos` alone. It fills its colours from the part type's own palette, using `partType.getColorsList().get(0)` for each slot. I should still check that every encoder really skips missing parts. The test opens the creator from the pro player tile, toggles `gender_container`, and presses finish. It then checks that the profile's EYES colours equal those of `ProPlayerCard.createDefault(false)`.